The staff-selection screen no longer builds against the current shared helper and widget code. The dp conversion helper, the permission dialog's button fields and the adapter's data accessor no longer match what this screen expects. It should compile again and behave exactly as before: same inset divider, same relabelled dialog buttons, same list of selected users handed back.

Right now SelectStaffActivity calls AppUtils.dp2px for the 51dp left padding of the list divider. It reads permissionDialog.txtNegative and txtPositive to relabel the buttons "查看" and "编辑" after show(). It also takes each row from adapter.getData().get(i) as a SharedUserModel without a cast. The shared layer now uses dpToPx, and the dialog exposes negativeTv and positiveTv. getData() probably no longer carries the element type, and that is why the later line already casts the whole list to List<SharedUserModel>. Other screens are moving the same way: JointSaleActivity and ShareOptionsDialog cast getData() items, and SendPosterActivity uses AppUtils.dpToPx.

I'll rename the three references and add an explicit SharedUserModel cast on the row read. I won't restore a typed adapter here, because that touches the shared adapter and the other callers that already cast. The logic stays as it is: the dialog is still shown before relabelling, each label is still set only when its view is non-null, and selected rows still become new models with u_id taken from getId(). A test should check that the divider inset is still 51dp and that the dialog buttons read "查看" and "编辑". It should also check that only selected rows come back, each with u_id equal to the source id.